The discovered-feed view model no longer builds. It still uses the old property names on the discover-feed paging source: cursor, placeholderItems and hasUserUpload. Those names were changed on the paging source itself. The view model should use the current names so the feed compiles again and can still resume after a user upload.

In invalidateWithItems, the view model saves the supplied items and reads the current source's cursor into nextPageKey, then invalidates the source. When the next paging source is created, it pushes three things back onto it: the saved key, the cached items, and a flag. The flag is true when nextPageKey is not the empty string and lastItems is not empty. The paging source's properties are now named nextCursor, cachedItems and hasCachedPage, so all of these references go stale. The source's side of this probably changed in a separate update.

I am only renaming the references here. The logic stays as it is: the hasUserUpload local, the empty-string check, and the branch that handles the first source. The view model's own local names and comments can keep describing the upload case. I still need to check that the new properties on the source have the same types and are still writable. A test should check that invalidating with items causes the next source to receive the saved cursor, the items, and the computed flag.